The dependency-injection factories in app.di2 refer to their contracts through unclear names: the scope factory implements nm.a_2, takes its inputs as nm.a_2 providers, imports a job type as kotlinx.coroutines.p1_2, and null-checks provided values through vl.b_2.d. Nobody reading or maintaining these classes can tell what they mean, and the doc comments repeat the opaque names. The factories should use the standard Dagger factory, javax provider and coroutine Job types so the wiring is readable and can be checked against the real libraries.

CoroutineScopeFactory currently implements nm.a_2<CoroutineScope>. It holds the AppModule plus two nm.a_2 providers, one for CoroutineDispatchers and one for p1_2, and its static provide passes AppModule.provideExternalScope through vl.b_2.d. From how it is used, nm.a_2 acts as a provider with get(), p1_2 is the job value that provideExternalScope takes, and vl.b_2.d wraps the module result before it is returned, probably as a not-null check. None of those names says what it is, so I want the standard types in their place: Factory for the class contract, javax.inject.Provider for the injected inputs, Job for the job, and Preconditions.checkNotNullFromProvides for the wrap.

I keep the class shape as it is. The constructor, create, provide and field names all stay, so only types, imports, the null-check call in provide and the class comment change. The other choice would be to leave nm.a_2 as the field type and change only the implemented interface. That would leave the class inconsistent, so I change the fields and parameters as well. The class comment mentions p1_2, so it changes to Job too.

This cannot land alone. JobFactory has to produce Job, because its output is this factory's second input. PatientsHelperFactory, SupportChatUtilsFactory and EventSyncFactory need the same treatment, along with whatever component wires these factories together, which still needs a look. AppModule.provideExternalScope must accept Job; I still need to confirm that. A test should build the factory with stub providers and check that get() returns the scope from provideExternalScope. It should also check that a null from the module is rejected, not passed on.